The activity field that holds the current Bluetooth DeviceConnector is named `backPressHelper`, which says nothing about what it holds. Anyone reading the fragments that scan for, connect to and disconnect from the device is misled about its purpose. Rename it everywhere to something that says it is the device connector, with no change in behaviour.

Each fragment works through one shared activity field, `backPressHelper`. It assigns a fresh `DeviceConnector` to it, calls `connect()` and `setListener(...)` on it, and later calls `disconnect()` and, in all but the device list fragment, swaps in another instance. In this settings fragment, `reconnectGatt` disconnects the current connector and, if still attached, creates a new one. `restartConnection` builds a connector, strips colons from the selected device's MAC and upper-cases it, then connects with a `DeviceScanCallback` for that MAC when the MAC is not empty. The field name suggests back-button handling, which none of this code does. So I'm renaming the field on the main activity to `deviceConnector`, which matches its type.

This is a pure rename. The null checks, the `getActivity()` guards, the `uploading` checks and the order of connect and setListener all stay exactly as they are. Because it is a public field on the activity, every user has to change at the same time or the build breaks. That covers this fragment, the device list, sleep summary, profile send and side selection fragments, and the activity declaration itself, which still needs its own update. Comments that name the field should change too. I'll search the whole project for any remaining `backPressHelper` references. No new test is needed beyond a clean build and confirming that scanning and reconnecting still work as before.